Prayer times from the solar calculator come out wrong. The six times and zenith values in a table all end up equal when they should differ. Separately, row 0 of the city table has a ninth column (35°41' N, 0°38' W, UTC+1) that the calculator's per-row step data does not cover. Every place should get correct, distinct prayer times, including that ninth city, and the sibling calculator should behave the same way.

In fillTable, the times and zeniths arrays are filled with the same zero Angle six times. Every slot points to one object. Setting times[0].mantissa and exponent changes all six, and so does every later write, so the last value set wins everywhere. I'll give each slot its own copy made from zero with new Angle(zero), so each slot keeps the seed it is given. I could construct each one directly as new Angle(0L, 0L). Copying from zero keeps the starting value in one place and matches the same fix in the other calculator's computeSeasonTable, which has the identical aliasing with FixedNumber.

The stepTable entry for row 0 has eight steps, but row 0 has a ninth city. Selecting it probably indexes past the end of the row or uses the wrong step. I'll add a ninth value, 1, matching the rest of that row. The scaleTable in the other calculator gets the same entry, so I'll keep the two in step. The test should cover several existing cities across hemispheres and odd time zones, so any aliasing shows up as identical times. It should also select row 0, column 8 and compare against an independent calculation for 35.683, -0.633, UTC+1.